The latest-news home-screen widget shows only the list of articles and gives no label for what the list is. On a crowded home screen people can't tell what it holds. The widget should show a title ("latest news", the same wording as the app's tab) above its articles.

The widget test currently treats every text in the rendered widget as an article. It asserts that the number of texts equals WidgetUpdater.ARTICLE_COUNT and that "Zomerfeest trekt duizenden bezoekers" comes before "Nieuwe brug over de rivier geopend". The error root must also be GONE. Once the layout shows a header above the list, that count check breaks, so the expectations have to change along with the widget. For the title I'll reuse the existing R.string.menu_tab_latest_news string rather than add a new one, so the widget and the tab read the same in every locale. The header belongs in the widget layout itself, probably as a text view above the list, and the layout and updater still need a look to confirm the title shows up in the text walk.

In the test, I'll check that the first collected text is that string, read through app.getString. The total should be ARTICLE_COUNT plus one, because the title is the only extra text. The newest-first ordering check stays the same, since indexOf still works when the title sits at index 0. The error root must still be hidden.